If the user sends their card details and then leaves the payments screen before the server answers, the late response still tries to build and show a success or error dialog. That dialog should not appear once the screen is gone, and the app should not crash.

Right now the Retrofit callback for updateProfile does its work unconditionally. onResponse creates an InfoMainDialog from getActivity() and calls getString(...). onFailure does the same with the error message. If the user finishes the activity or backs out while the request is in flight, the fragment is detached by the time the answer lands. getActivity() then probably returns null and getString throws because there is no context, or at best a dialog pops up over whatever screen the user moved to.

The simplest fix is a guard at the top of both callbacks that returns when isAdded() is false. An answer with no screen behind it has nothing useful to show. I could cancel the Call when the fragment is destroyed instead, but that means keeping a reference to it. The request has also already reached the server, so dropping only the UI reaction is the behaviour I want.

The test should send the form, finish the activity, and wait until the backend has recorded the payment. It should then assert that no dialog is showing.